The payment dialog's view binding no longer matches its layout: the root is a ConstraintLayout now, and the view IDs have changed. Update the binding and PaymentDialog so the dialog inflates and shows the user header, price grid, agreement and payment choice correctly again.

In LayoutIds, dialog_payment is the only snake_case entry among camelCase names such as dialogPaymentAgreementLayout. PaymentDialog inflates it in addContentView and hands the view to DialogPaymentBinding.bind. That binding still expects a LinearLayout root and fields like footerText, subtitle, listView, iconRight and iconBadge. The new binding wants a ConstraintLayout root and actionBtnText, payItem1Price, recyclerView, rightImg, protocolViewCheck and so on. The binding will import LayoutIds and ViewIds in place of R, and ViewIds needs entries for all seventeen child IDs. So I am renaming the entry to dialogPaymentLayout to match its neighbours, and pointing PaymentDialog at the new fields.

I'm keeping the rename narrow and not changing the resource value. It still points at R.layout.dialog_payment. Every reader of LayoutIds.dialog_payment has to move to dialogPaymentLayout, and other callers still need a look. A test should inflate the dialog and check that bind returns all seventeen views non-null. It should also check that the first price fills actionBtnText and payItem1Price when the list is non-empty.